The box item edit screen's view model still builds its one-shot events and state flags on the in-house relay types, `ChangeEvent` and `StateSubject`. Other view models in the app are moving to the standard RxRelay library. The same view model also reads its item repository and upload client through provider fields with unclear names. I want this view model to use the same relay library and provider fields as the rest of the app, so screens subscribe to one kind of stream everywhere. Events must still fire once per trigger, and the loading and busy flags must still start at false.

Today `BoxItemEditViewModel` declares sixteen fire-and-forget events, among them `backEvent`, `saveEvent`, `deleteEvent`, the date-picker events and `resetEvent`/`clearEvent`, each as a `ChangeEvent`. It also declares two state flags, `imageLoadingFlag` and `busyFlag`, each as `StateSubject.createDefault(false)`. Its `dispatchers` and `settingsStore` fields are read from `Providers.lookupB` and `Providers.sizedFactoryJ`. Those names say nothing about what they hold, even though the declared types are `ItemRepository` and `UploadClient`.

The sibling view models (`AddItemViewModel`, `TagListViewModel`, `ItemGroupDetailViewModel`, `ItemGroupViewModel`, `ItemGroupListViewModel`) are switching to `PublishRelay` and `BehaviorRelay` from rxrelay2 at the same time. They also read `Providers.itemRepository` and `Providers.uploadClient`. Leaving this one on the old types would strand it. The mapping is direct. A `ChangeEvent` becomes `PublishRelay.create()`, since it is a stateless event that is never replayed. A `StateSubject.createDefault(false)` becomes `BehaviorRelay.createDefault(false)`, which keeps the initial false value and replays the latest value to new subscribers. I could keep thin wrapper classes with the old names, but that would keep two abstractions alive. Moving every caller to the library type is cleaner.

Edge cases: relays do not accept errors or completion. Any place that calls `onError` or `onComplete` on these fields, if one exists, breaks at compile time and needs another path. Probably only value emissions exist, and in the relay API those go through `accept`. Callers that emit with an old method name such as `onNext` or a custom call probably need renaming to `accept`. I also need to check Kotlin type inference. `PublishRelay.create()` with no explicit type argument may not infer, so some fields may need `PublishRelay.create<Unit>()` or an explicit element type. Nothing else in this class changes, including the `d0_2` live-data fields and `AsyncTasks.newScope()`.

The fragment or activity that subscribes to these events also has to be updated, and so does any code that emits on them. The rxrelay2 dependency has to be on the module's classpath. A test should check three things. First, `busyFlag` and `imageLoadingFlag` give false to a fresh subscriber. Second, a subscriber attached after an emission on `saveEvent` receives nothing from the past. Third, `dispatchers` and `settingsStore` resolve to the same instances as `Providers.itemRepository` and `Providers.uploadClient`.